Three fragments (anime, TV channels, and the category-tab screens) each carry their own near-identical code for "DOWN from the category strip focuses the first item of the current page." This duplication should be collapsed into one shared behaviour so the three screens stay consistent and are easier to maintain.

Today AnimeFragment.focusFirstAnime, TvFragment.focusFirstChannel and CategoryTabFragment.focusFirstCell all do the same thing. Each reaches the ViewPager2's inner RecyclerView, finds the view holder at currentItem, and gets the page's grid. Then it focuses the first item and returns false if any step fails. They differ only in the grid id and the focus helper they call: AnimeCardAdapter.focusAndShowDescription, ChannelAdapter.focusFirstItem, or GridCells.focusFirst. CategoryTabFragment also casts to PageViewHolder instead of looking the grid up by id. I will put one helper in GridCells that takes the pager and a grid id, finds the grid with findViewById, and calls focusFirst with the adapter's itemCount. Using the id rather than a holder type lets all three screens share it without knowing each other's adapter classes.

To do this, CategoryPagerAdapter.gridId has to become public so CategoryTabFragment can pass mainAdapter.gridId. There are two behaviour changes to check. The anime screen stops calling focusAndShowDescription, so I need to confirm the description still appears when a card gets focus, probably through the card's own focus listener. The same goes for anything ChannelAdapter.focusFirstItem did beyond plain focus. A test should cover three cases: an unbound current page returns false, a missing grid returns false, and otherwise the first cell gets focus.